Tapping a live-class notification opens the class's meeting screen, but the screen only displays the lecture name and meeting id and never actually joins the meeting. A notification may also carry only the class, with no meeting id or password, which leaves the student stranded. Opening the screen should join the class's meeting under the student's name and say whether the join worked. When credentials are missing, fresh ones should be fetched from the server, or the server's reason for refusing should be shown (host not started, meeting ended, invalid schedule).

Right now ZoomSession reads "zoom_meeting_id", "zoom_meeting_password" and "live_class_schedule_id" from the intent. It fills in the lecture-name and meeting-id text views and then stops. Its own doc comment says the SDK join is not wired up. The meeting SDK's MeetingService now exists, so I can finish the job. I'll keep a MeetingService as a public field, meeting_service. Then I'll call joinMeeting with the activity, the id, the password, and the display name taken from PrefsHelper's "full_name". The result callback sets tv_status: error code 0 shows joined_live_class, and anything else shows could_not_join_live_class. The field stays public so a test can read back the meeting number, password and display name the service was handed.

The harder case is a notification that reaches the screen through Splash with only live_class_schedule_id. In that case meeting_id or meeting_password is empty, and calling joinMeeting would be pointless. CommonMethods.startZoomSession already asks the server to renew credentials for a schedule id. I'll hand off to it and return early instead of duplicating that request here. From what I understand, it finishes this screen and restarts it with the renewed credentials, or shows a dialog with the refusal, but I should check that it does. It throws JSONException, which I'll catch and log. I'm checking with TextUtils.isEmpty so that both a missing extra and an empty string count as absent.

A test should go through Splash with a notification intent and confirm it leads to ZoomSession. With a joinable schedule, the first screen should finish, the renewed intent should join, and the status text plus the service's recorded meeting number, password and name should match. For the refusing schedules, the matching dialog text should appear and the service should never be asked to join.